The rewards status screens list levels top-down, with Gold first and Silver below. Readers expect a progression ladder to run from the lowest level up: Member, then Silver, then Gold. The order should be flipped, and the "top status" header logic should stay correct after the flip.

Today the spend-based status steps are laid out with the highest level first. The modular rewards test expects Gold in the first child of the steps container and Silver in the second. The header in RewardsStatusItems chooses the final-status subtitle when nextGoal is null or when currentGoal equals spendBasedGoals.first(). That check assumes the goals list starts at the top level. Once the order becomes lowest-first, first() is the bottom level, so the check would show the "top" subtitle to Member users. I compare currentGoal with nextGoal instead, which means the user is already at the top. This keeps the header independent of list order. The nextGoal null check has to stay, because the else branch uses nextGoal!!.

Whatever produces the goals or steps in top-first order probably needs reversing too; I still need to look at that code. For tests, the modular rewards test should expect Silver first and then Gold. In the campaign details test I check on-screen vertical positions, so that Member sits above Silver and Silver sits above Gold. Checking positions this way doesn't depend on container structure.